Test setup is inconsistent across the suite. Most tests only reset the fake server, some call a separate UI reset, and ChatTest also clears the RTM client singleton by reflection. Each test should start from the same clean, fresh-process state with one shared call, so that state from earlier tests never leaks in.

Right now ChatTest's setUp calls Host.server().reset() and then uses reflection to null out RtmManager's private static "instance" field. The comment says this gives a new app process, with no RTM client and no user from an earlier test. Other test classes use either Host.server().reset() or Ui.reset(). Process-level state therefore gets cleared in one class only. Any other test that touches RTM could probably inherit a stale client or user. The reflection hack also ties ChatTest to a private field name.

I'll give Host a single reset that clears the server and whatever singletons a fresh process would lack, including the RTM instance. Every setUp then calls only that. ChatTest drops its reflection and the RtmManager import. Whatever Ui.reset() did still needs a look, so that nothing it cleared is lost. A test should pin down that ChatTest still starts with no RTM client and no saved user after an earlier test logged in.